The rule for which ship target counts as a live enemy is written out in two places: in AttackAIModule's advance path and in Ship's fallback when it has no AI. Keep one definition of the target fed to weapon groups, so these two fire paths cannot drift apart.

Right now AttackAIModule.advance reads ship.getShipTarget() and nulls it when the target is a hulk or not an enemy of the ship. Ship, when getAI() is null, builds the same check inline as a ternary on shipTarget before calling AttackAIModule.fireGroupsAtWill. The two read the same today, but they are separate copies of one rule, so a later tweak to one would leave the AI ship and the AI-less ship firing on different targets.

I'll add a public static helper on AttackAIModule that returns the target only when it is non-null, not a hulk and isEnemyOf the ship, and null otherwise. I'm putting it there rather than as a method on Ship because fireGroupsAtWill already lives in that module, and both callers feed its result straight into targeting. Ship's fallback then calls the helper, and so does advance. Behaviour should not change. A test should check that a hulk, a friendly and a null target each give null, and that a live enemy is returned as-is.